On the splash screen, when a seller login attempt fails, the progress dialog stays on screen. This happens on wrong credentials, on a network failure, or when the server does not respond. The user sees an error toast but stays stuck behind a spinner and cannot retry. Every failed login path should close the loading dialog so the user can correct their details and try again. Each one-off login request should also release its network resources once it finishes.

In SplashActivity2 the Retrofit callback handles two failure cases. When the response is not successful and isLoginCall is true, it shows a "Wrong UserId or Password" toast. In onFailure it shows a "Please try again !" toast. Neither path dismisses the loading dialog. The Volley error listener in the seller login does the same: it logs the error, shows "No response from server" and nothing else. I'll call the existing dismissDialogs() right after each of those toasts, inside the isLoginCall branches only. The non-login branches already go on to alertDialog. I'd rather do this per branch than dismiss once before the success/failure split, because the success path may still depend on the dialog and the other branches behave differently.

The seller login also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it, so each attempt probably leaves dispatcher threads running. I'll register a request event listener that calls stop() on REQUEST_FINISHED. This matches the settings screen's pattern. A test should check, for each failure path, that the dialog is gone after the toast and that a second login attempt is possible.